On the "my comments" page, scrolling to the bottom repeatedly can fire several comment-list requests at once, which probably duplicates entries and advances the paging cursor wrongly. Only one load should run at a time, and the page must not get stuck loading after a failed request.

Right now scrolltolower only checks that lastId is not "-1" before calling getCommentList. Nothing stops a second call while the first await on api.circleReceivedComment is still pending. Both calls use the same lastId, so the same page is probably appended twice. getCommentList also sets loading to false only after a successful response. If the request throws, loading keeps whatever value it had. The loading flag is already there, so I'll use it as the guard. scrolltolower will return early when loading is true and set it to true before calling getCommentList. That way a rapid second scroll is ignored.

Because loading now blocks calls, a failed request must not leave it true, or paging stops for good. So in getCommentList I'll clear loading in a finally block around the await and the list update. I still need to check where loading starts out true, probably for the first load, and confirm that entry point still works. A test should show that two quick scroll events produce only one API call. It should also show that after a rejected request, the next scroll triggers a new load.